Stopping the PM supporter does not reliably stop it from connecting. If the first connection to the process manager fails, a retry is queued to fire after the configured term, and if the service is stopped before that retry comes due, the retry still runs and connects to the peer as if the service were live. A stopped service should stay disconnected: no pending retry should reach the peer once stop has been called. A test should pin this down.

Today `start` queues a `PMSupportingJob` and only sets status 1 after `job.put()`. The job's run returns early when `connection.term` is 0 or when the connection is already connected, and it checks for status 3 only after a connection attempt fails. There it either terms the connection or reschedules itself for `term * 1000` milliseconds later. So a retry that is already queued when `stop` runs gets picked up, skips straight to connecting, and succeeds if the peer has come back. Nothing at the top of the run asks whether the service has been stopped.

I'll add an early return in the run when the status is 3, placed beside the existing `term` and `connected` checks, so a due retry is dropped before it connects. I prefer this to trying to pull the queued job out of the queue on stop, since the job already reads the service status and the queue may not support removal. Because the job now reads status first, `start` has to set status 1 before it puts the job. Otherwise a fast worker could see a stale status and quit on the very first attempt. On the reschedule path I'll also call `connection.term()` before queuing the retry, so the failed attempt's state is cleared and not carried into the next try. What `term()` releases still needs a look to confirm it is safe to call there.

The test binds an ephemeral port on 127.0.0.1 and closes it, so the first connect fails and a retry is queued one second out (`term="1"`). It stops the supporter at 500 ms, then rebinds the same port with reuse-address and waits 2.5 s on `accept`. A timeout is the pass. An accepted socket means a reconnect after stop and fails the test.